The Realm migration steps call schema methods through short, unclear names such as e, c and m, which makes them hard to read and to check against Realm's schema API. They should use Realm's public method names so that what each migration does is plain to see.

In this step, realm.e(className) looks up the object schema. When it is null, realm.c(className) creates it. With addFieldIfNeed set, schema.m(fieldName) decides whether to call addField. From that usage these are lookup, create and has-field, so I will call RealmSchema.get, RealmSchema.create and RealmObjectSchema.hasField instead. I am renaming the calls rather than wrapping the short names in local helpers, because a helper would only hide the same unclear calls one level down. The control flow stays as it is: same null check, same creation, same add-if-missing, and the else branch is left alone.

The sibling steps use the same short names and need the same renaming. That covers the add-object, remove-field and create-object steps, and the legacy code in RealmMigrations, including the DynamicRealmObject getters and setters and the TagModel query. A test should check two things. A missing class gets created and receives the field. With addFieldIfNeed, an existing field is left untouched.